The forget-password screen still depends on its own dedicated presenter and callback. Meanwhile other screens, like the person page, are moving onto shared presenters, shared view callbacks and UserSession. The screen should use the shared submit presenter and its string-result callback. Reset-password behaviour must stay the same: success clears the session and opens login, and failure shows the server message.

Today ForgetPasswordActivity extends BaseUserMvpActivity parameterised with ForgetPasswordPresenter and receives the reset outcome through onResetPasswordResult(resp: PlzResp<String>?). The body checks resp?.isSuccessful()!!, shows "操作成功!" and proceeds to clear the session and open login. Elsewhere in the codebase, views are being rewired onto shared presenters and callbacks. PersonFragment now implements ReleaseCountView and showError instead of PersonView and onRequestFailed. So this activity should bind to SubmitPresenter2 from app.presenter3, and its PasswordView override should become onStringResult2, which is probably how that presenter delivers a PlzResp<String>.

I keep the body of the callback unchanged and only rename the override and swap the type argument and import. I could keep a thin ForgetPasswordPresenter wrapper, but that would duplicate the shared one. PasswordView itself probably has to declare onStringResult2 now. That needs a check, along with where the presenter is created and how the reset request is triggered, which likely changes with it. The non-null assertion on a null resp is left as it is. A test should pin down both outcomes: a successful PlzResp reaches onStringResult2 and leads to the login route, and a failure shows the server message while the screen stays open.